Across the view and action-sheet code, the `app.activity.baseActivity` extension is imported under the alias `toBaseActivity`. Call sites therefore don't match the helper's real name, which confuses readers and makes searches miss them. Every caller should use the extension under its own name.

Today `AudioIconView` imports `app.activity.baseActivity as toBaseActivity` and calls `toBaseActivity()` in `onViewModelAttached` to build the `VolumeListenerHelper`. The alias is pure renaming: it resolves to the same extension. So grepping for `baseActivity()` skips these files, and the "to" prefix hints at a conversion that isn't happening. The many sibling views and action sheets use the same alias, so fixing just one file would leave the inconsistency in place.

I'll drop the alias in the import and rename each call site to `baseActivity()`. I won't add a new wrapper function, because the existing extension is what callers should use. Behaviour doesn't change: the register/unregister pairing and the `audioStateObserver` assignment stay as they are. The one risk is a name clash, such as a local `baseActivity` member or property that now shadows the extension, so each touched file still needs a compile check. Plain compilation is the real test here.